After a track row in the recents list is dragged and dropped, it stays light grey. The row should go back to its normal look once the drag ends. Otherwise a finished reorder still looks like a drag in progress, and the grey can carry over to recycled rows.

RecentsViewHolder implements ItemTouchViewHolder. While a row is dragged it turns light grey and is raised to Z 12. Today onItemClear undoes only the elevation: on API 21 and later it sets translationZ back to 0, and on older versions it changes nothing. The background colour is never reset. A row that has been dragged keeps its grey after the drop, and because view holders are recycled, that grey can then appear under unrelated tracks.

The fix belongs in onItemClear. I'll call setBackgroundColor(0) on itemView there, before the SDK check, because setBackgroundColor works on every API level and needs no guard. The class comment should also say that onItemClear clears the grey. Transparent is probably the row's normal state, but I still need to confirm that the row layout sets no background of its own that this call would replace. A test should drag a row, clear it, and assert that the background is no longer grey and that the Z is back to 0 on API 21 and later.